The memory-cache cap constant in the image cache managers is misspelled ("CACEH" instead of "CACHE") in both the progress-dialog variant and the plain one. Fix the spelling so the name reads correctly and stays consistent across both classes, with no change in behaviour.

ProgressImageCacheManager sizes its memory cache as 8% of Runtime's max heap, rounded to an int. It then clamps that value with Math.min against a 20 MB constant whose name has a typo, MAX_MEM_CACEH_SIZE. ImageCacheManager has the same typo in its static constant and uses it in the same clamp. The comment in ProgressImageCacheManager says it mirrors that sizing, so I want the two names to match after the rename.

This is a plain rename. The value 20 * 1024 * 1024 and the clamp logic stay as they are. In this class the constant is a private instance field, and in ImageCacheManager it is private static. Because both are private, the only references should be inside their own classes, and each class uses it only in its Math.min call. I will still search the project for the old spelling in case any other copy exists. No new test is needed. The existing behaviour of taking the smaller of 8% of the heap and 20 MB should simply compile and run unchanged.